RoundedImageView now lives in the shared com.zaltatro.common.widget.roundedimageview package instead of the old allinone common.widget.common path. This joy-menu view still imports the old location. It needs to point at the shared component so it compiles against the relocated widget.

This Kotlin file sits in the live room joy-menu area. It imports RoundedImageView from com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview. The widget is being moved to com.zaltatro.common.widget.roundedimageview, and many other Java and Kotlin files across live room, short video, NFT and star card code are getting the same import swap. Once the old class goes away, this file will not resolve its rounded image views. I will only change the import line and leave the usages as they are. The class name is the same, so every reference in the file keeps working as long as the new class has the same API.

I could keep a typealias or a forwarding subclass at the old path. That would spread two names for the same class, so I am pointing straight at the shared package instead. A few things still need a check. XML layouts that use the fully qualified old class name probably need updating too. Reflection or proguard rules that mention the old package may also need changes. The real check is a build that compiles this module. After that, a quick look at the joy menu to confirm the rounded corners still render.